The model classes, starting with OtpVerification, mark their JSON keys with an unclear annotation, s7.b_2, instead of Gson's standard field-name annotation. The API's key mapping should be declared the ordinary Gson way so readers can follow it. Every existing key must stay exactly as written.

Every field in OtpVerification carries @s7.b_2 with the server's key: "Id" for recordId, "ToMobileNumber", "OTP", "IsVarified" for isVerified, "CustCode", "EntryDate", "Name" and "Status". It is unclear what s7.b_2 is or what reads it. That makes the wire format hard to trust or change. Gson's @SerializedName states the same intent directly, so I'm switching to it and importing com.google.gson.annotations.SerializedName. I'm not renaming the fields to match the keys, because callers use the getters and field names like recordId are clearer.

I'm keeping each key string unchanged, including the misspelled "IsVarified" that the comment says to preserve. custCode stays typed Object. The same swap is needed in ServiceSchedule, ServiceRequest, UserProfile, DeviceSession, Notification, CustomerInfo2 and the other models, keeping mixed casings like "ShowRoomId" against "ShowroomName". It still needs a look that Gson is on the build path and that the parser honours these annotations. A test should deserialize sample JSON and check that "IsVarified" fills isVerified and "Id" fills recordId. It should also serialize back and confirm the same keys come out.